The demo hand driver builds its work samples with bare numbers for the tool id and the flag bits: 1 for contact, 4 for removal, 2 for a dip, and 1 or 2 for pliers or pusher. A reader has to rely on nearby comments to know what each number means, and nothing ties these numbers to the meanings the simulation uses. I want the demo samples to use the names the simulation already defines for these tools and flags, so the intent is plain and the demo cannot drift from the real encoding. The demo's behaviour must not change.

Today the demo hands build every `WorkSample` from literal integers. `dip` passes 2 as its last flag. The prong grip and bezel push paths pass 1 for pliers or 2 for pusher as the tool, and OR 1 with an optional 4 for the flags. `release` picks 2 for a `BEZEL` style and 1 otherwise. The surface sweep and hold paths pass 1 as the flag. The comments explain this ("Flag 1 presses the tool and flag 4 adds removal", "The final flag 2 marks the dip"), but the numbers themselves say nothing. If the simulation's encoding ever shifts, these sites would quietly produce wrong samples.

The fix is to use the names the simulation already uses. The flag bits are constants on `WorkSample`, and the setting tool ids are constants on `SettingSim`, so no other file has to change. I prefer these existing names over local constants in the demo class, because a second copy of the encoding would reintroduce the same drift risk. I still need to confirm the values: `FLAG_CONTACT` should be 1, `FLAG_DIP` 2 and `FLAG_PRY` 4, and `TOOL_PLIERS` should be 1 and `TOOL_PUSHER` 2. Otherwise this is not a pure rename.

I am keeping the scope tight. The literal 8 that `dip` passes as its tool stays, along with the packed target values such as `socket * 16 + point`. The surface paths already take their `tool` from a variable, so only their flag changes. The existing comments stay accurate, since they describe the same bit values, though they now overlap with the names. The removal bit is still OR-ed in only when `removal` is true, so a grip or push without removal carries contact alone.

A test should pin down that the output is identical to what it is now. `release` should give tool 2 for a bezel setting and 1 otherwise, with flag 0. `dip` should carry flag 2 and tool 8. A grip or push sample should carry flags 1, or 5 with removal. A surface contact sample should carry flag 1. Asserting against the named constants and also against the raw numbers would catch any mismatch in the constant values.